The generated XMLBeans interfaces in the metadata packages fail at class initialisation. Their static `type` fields resolve handles that no longer match the compiled `sCAE82A12AA161B04E28AA22D1C2A5831` type system. `EventHistoryType` and its sibling types need to resolve again so that documents can be parsed and built.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the `sCAE82A12AA161B04E28AA22D1C2A5831` system and then calls `resolveHandle`. `EventHistoryType` asks for "eventhistorytypecc85type". The hex part of these handles probably comes from the compiled type system, and the current system no longer exposes the old names. The lookup fails while the class initialises, so the accessors and the factory cannot be used. The same drift shows in `EventType`, `SignaturesType`, `AgentType`, `DateType`, `OfficerType` and others, and probably in more interfaces too.

I keep the type system name as it is and change only the handle strings to the ones the compiled system now holds. For `EventHistoryType` that is "eventhistorytypea721type". Every interface backed by that system has to be updated in the same pass, because a single stale handle still breaks that class. A test should force initialisation of each interface and check that `type` is non-null and has the expected name.